The SDK's logging facade goes by the name `Logger2`, and call sites across several modules use it, including core, push-amp, rtt and the Firebase listener. The facade should be referred to everywhere by the plain name `Logger` so the naming is consistent. Logging behaviour must stay the same.

Today `FirebaseEventListener` imports `com.moengage.core.internal.logger.Logger2` and calls `Logger2.v` in both `onNonMoEngageMessageReceived` and `onTokenAvailable`. Each call logs the tag with either the remote message or the full token. The same facade is used in `ApiUtils2`, `AdUtils`, `LogManager`, and the push-amp and rtt sync tasks. The goal is to settle on the name `Logger` in the same package. I'll keep the method names already in use (`v`, `e`, `log`, `logError`, `info`, `error`, `add`) and change only the receiver, so the logged messages stay the same.

This is a rename across modules, not a behaviour change. I still need to check that no other `Logger` class in the same package or on the import path would clash. I also need to update fully qualified references such as those in `LogManager`, including its doc comment. After that, I'll grep for any `Logger2` left in other modules. There is nothing new to test beyond everything compiling and existing log output staying the same. The `onTokenAvailable` comment still says it logs the full token value, which stays true.